The banner loader keeps its own private model, a metadata object plus a banner class, while the rest of the app already has a shared response type with a list of store items for the same data. The two drift apart: fields carry different names, such as max version versus latest version. Banner loading should produce the shared types, so that the load task, the image adapter and the click handling all work on one model.

Today getBanners builds a MetaData object and a list of Banner. It parses the meta XML from the host, reads andMinVer and andMaxVer from the document element, and turns every banners element into a Banner with an action type, an action and a file. The shared BannerResponse already has setters for the min and latest versions. What it lacks are getters for the banners, the min version and the latest version, so callers could not read it back. That is the gap that keeps the old classes alive.

I am switching the return type to BannerResponse and building StoreItem entries instead of Banner. Rather than keep MetaData as a wrapper, I map the XML straight onto the shared fields. The type attribute goes to type, action goes to value, file goes to coverFile, and andMaxVer goes to latestVersion. The XML attribute names stay the same, so the server format does not change. Only the names on the Java side differ. The list still needs to reach the response, probably through the existing setter after the loop. That needs a look.

Callers have to move too. BannerLoadTask compares the version code against getLatestVersion, reads getCoverFile for image caching, and checks getType and getValue for the url and book click actions. ImageAdapter takes a List of StoreItem. A test should feed a sample meta.xml and check the min and latest versions. It should also check that each banner's type, value and cover file match its attributes, including a document with no banners element.